When a profile change such as renaming fails to reach the backend, the app behaves as if I had logged out. The user observable goes empty and the profile screen closes. A failed edit should only show the network error and keep me signed in with my current data, so that a flaky connection doesn't throw users out of the app.

In UserRepositoryImpl, transformUserUpdate wraps each backend call. On success it publishes the mapped user and saves it through updateUser. In doOnError it logs with Timber and also pushes arrow.core.none() into userSubject. Anything observing observeUser() probably reads None as "signed out" and reacts by leaving the screen. So a single failed PUT looks like a logout, even though stored data is untouched. The fix is to drop that onNext(none()). The current user then stays published, and the error still reaches the caller, which is where the toast comes from. I'm keeping the error propagation rather than swallowing it, because the UI needs it to show feedback. The doc comment needs updating to describe the new failure behaviour.

The test extends the existing profile flow in ProfileJobsTest. It stops the stub backend, resets ShadowToast, edits the name to "Ada Lovelace" and saves. It then waits for the network_error string as the latest toast and restarts the stub on 18080. After that it asserts two things: observeUser().blockingFirst() from Koin's UserRepository is still defined, and the main activity is not finishing.